Search history saved through AddHistoryUseCase can silently lose entries. The use case caches the history list when it is constructed, so later saves from elsewhere are ignored and overwritten the next time a keyword is added. Each addition should build on the currently stored history.

Right now the constructor reads the "extra_key" string from mISharedPreferences once, turns it into mHistories with ArrayUtils.stringToArrayList, and never reads it again. The deferred observable then inserts mKeyword at index 0 of that cached list and saves it. If another use case has changed the stored history since this instance was built (clearing it, or deleting an entry), this instance still holds its stale copy, and its next save writes that stale list back. The constructor's own comment already admits this.

The fix is to read the stored string again inside the Observable.defer block, before the insert, so every subscription starts from the current stored list. Doing the read there instead of when the observable is built matches the existing intent that changes and saves happen on subscription. I'm keeping the constructor read so mHistories is populated from the start, and updating its comment to match. The empty-string default still gives an empty list when nothing is stored. A test should pin this down: write a history, change the stored value from outside, subscribe again, and check that the result is the new keyword put in front of the externally changed list, not the cached one.